MatchStyleManager, which holds the local logic for the package detail page, still does its empty-list and empty-string checks through the old CommonUtils helper. Other classes in the product module are being moved onto the shared framework BaseUtils, so this class is one of the remaining holdouts that keeps a dependency on the helper we want to retire. Please switch it over so it relies only on the framework utilities. The grouping, flattening and name-lookup results must come out exactly as they do now, since any drift would show up as wrong package lists or names on screen.

MatchStyleManager uses CommonUtils in one narrow way. It calls isListEmpty to guard the package map values, the ordering keys, the flattened group results, the sub-parent name list and the SKU lists returned by obtainSkuList. It calls isStringEmpty once, to skip blank keys in diyPackageInfoList. Those calls are the class's only reason to import CommonUtils. The wider effort, as the sibling classes show, is to route these checks through com.jallevio.client.framework.utils.BaseUtils so that the old helper can eventually go away.

The mapping is simple. I swap isListEmpty one for one with BaseUtils.isListEmpty. I replace isStringEmpty with BaseUtils.isEmpty, the same substitution ProductAgreementEllipsizeTextView uses for agreement descriptions and DeliveryAddressActivity uses for the POI name. Once every call site moves, the unnamed.CommonUtils import is no longer needed and comes out, and the BaseUtils import goes in. I am deliberately not changing anything else, such as the loop in the SKU lookup that keeps overwriting on each match, or the getSubParentNames position handling. This is a dependency swap, not a behaviour fix.

The real risk is semantic drift between the old and new predicates. For lists, I want BaseUtils.isListEmpty to treat null and size zero both as empty, the way the old check appears to. Otherwise flatDIYGroup could take the "unordered" branch differently for a group with no ordering keys, or try to iterate a null SKU list. For strings, I should confirm whether BaseUtils.isEmpty counts only null and "" as empty or also whitespace, because that decides whether a blank key reaches packageMaps.get(key). That matters because a key with no entry would add null to the list through addAll, which would throw. I will check both helpers in the framework source before relying on them. The call sites do not need adjusting as long as the null and empty handling matches.

Beyond this class, other files in the module still need the same treatment. The remaining references to the old helper need a look, including ones that map to differently named methods such as dp2px to dpToPx and getScreenHeight moving to UIUtils. Nothing in MatchStyleManager's public surface changes, so its callers are unaffected.

Tests should pin down behaviour at the boundaries. flatDIYGroup with null keys and with an empty key list should both return every package from all map values in insertion order. A key list containing a null or empty string should skip that entry. A group whose packages flatten to an empty list should not be added to the outer list. The name lookup by position should return "" when the named-group list is empty or the position is out of range. The SKU-based name lookups should return the passed packageName when obtainSkuList yields null or an empty list.